Banner ads stop rotating once a DoubleClick or image ad arrives. Every later refresh is skipped as if a request were still pending, so the screen keeps showing the same ad. A fast ad callback can leave the fragment stuck the same way. Separately, when a screen has no analytics major string but does have a minor one, the analytics name comes out with a literal "null" in front. Ads should keep refreshing whatever kind of ad came back, and the analytics name should be just the minor string in that case.

The `update_pending` flag keeps `refreshAd` from firing a second request while one is in flight. Today only `onAdError` and the end of a web ad page load clear it, so the flag is never cleared once `onAdReceived` gets an ad that takes the DoubleClick path or the image path. Every later `refreshAd` sees `updatePending()` as true and does nothing. The fix is to clear the flag in `onAdReceived` whenever the ad will not go down the web path: either `doubleclick_id` is non-empty, since that branch is checked first, or `web_ad_url` is empty. This matches the branch order in the method, so web ads still wait for their page load. I'll update the comment in `refreshAd` to list this new clearing point.

There is also an ordering problem in the request code. It calls `AdService.getNextAd` and only then sets `update_pending = true`. If the callback runs synchronously, or on another thread before that assignment, the clear gets overwritten and the flag sticks at true. I'll set the flag before the request so any callback, however early, has the last word.

In the analytics string builder, `major += minor` with a null `major` produces "null" followed by the minor text. The `major == null` check after it then never fires. I'll use the minor string alone when major is null, so the existing null check still covers the case where both are missing.

Tests should pin down four things. A non-web ad, and an image ad that is not cached, must both allow a following `refreshAd` to issue a new request. A web ad must keep the flag set until its page finishes loading. A synchronous callback must leave the flag cleared. For analytics, a null major with a non-empty minor should yield exactly the minor string.